The splash screen code no longer matches the view names its layout now exposes through view binding. The label and the video view are reached as `text` and `videoView`, and the old `label` and `video` references break the build. The splash screen should work exactly as before: the video scales to fill the screen without distortion, loops until the activity stops, and the label appears once the video is prepared. The main screen and the location list items have the same mismatch.

SplashActivity reaches its views through `binding`. `onAttachedToWindow` sets the video URI and the prepared listener, starts playback, then sets the completion listener. `onVideoPrepared` scales the view and makes the label visible. `scaleVideoToFit` compares the video's aspect ratio with the view's and stretches `scaleX` when the ratio is at least 1, otherwise `scaleY`. `onVideoCompleted` restarts playback so the video loops. `onStop` stops playback and swallows any exception so that `super.onStop()` always runs. All of this refers to `binding.label` and `binding.video`. The generated binding probably now names those views `text` and `videoView`, so those references no longer resolve.

I could rename the layout IDs back instead. But the same renaming seems to cover `MainActivity` (`loadingFrame`, `includedBanner`, `viewPager`) and the location view holder (`textOne`, `pageName`, `container`), so I will follow the new names everywhere rather than fight them. Here it is a pure rename of every use. The scaling arithmetic, the listener wiring order, the hard-coded resource number in the video URI (its meaning is unclear, and I leave it as it is) and the try/catch in `onStop` all stay the same. I still need to check that no other code in this class touches the old names.

The main check is that the project compiles. On a device, the splash video should fill the screen without distortion on both taller and wider displays. The label should show only after preparation, the video should loop on completion, and leaving the screen should not crash.